The white-label configuration files for the pelipecky, dovolenky and letenky variants are still fetched over plain http. The API endpoint already uses https. All three config files should load over https from the same CDN paths, with the same file names, so the variants keep getting their configuration the same way the rest of the app's traffic does.

Right now `pelipeckyConfigURL`, `domolenkyConfigURL` and `letenkyConfigURL` all use the http scheme, while `defaultEndpoint` sitting next to them already uses https. These config fetches are probably the only remaining cleartext requests, and a platform that blocks cleartext by default would refuse them. An http-only exception for that CDN host would also work, but the simpler fix is to change the scheme in the three constants and keep the network policy strict. That assumes the CDN serves these files over https, which I still need to confirm. The path and host stay as they are.

Each constant has a comment saying its file name must match the corresponding UUID constant. I leave the file names untouched, so that pairing holds. I should search the project for any other place that builds these URLs or compares them by their http prefix, and check whether a cleartext exception in the network config is now unused. A small test should assert that each config URL starts with https and ends with its matching UUID followed by ".json".